The mapping functions that turn server responses into domain entities no longer line up with the response and entity classes. Many properties on those classes now have different names: different capitalisation, or spellings like "followup", "resumedate" and "dCfor…". As a result, the mappers for dashboard requests, view case, regions, cancel tags, documents, order PDFs, encounter forms, itemized costs and recommendation forms refer to names that no longer exist. The mappers need to match the current names again, with no change in what data is carried over or in the fallback values used when fields are null.

Right now each mapper passes named arguments to entity constructors and reads properties off response objects, all in lower camelCase. Examples are `fileNames`, `declinedBy`, `item.noteView.patientNotes`, `meta.dashboardChatCount.closeChatCount`, `it.regionId`, `it.fieldName` and `dcforAfterhours`. The response and entity classes these refer to now declare different names, many of them PascalCase. So the calls point at parameters and properties that are gone. The logic does not need to change, only the identifiers do. A nearby provider mapper and the repository are being brought in line at the same time: the repository now calls `remoteDataSource` instead of `getRemoteDataSource()`.

The catch is that the renaming is not consistent, so I can't just capitalise everything. In the dashboard mapper, `IsHouseCallOrCounsult` and `DeclinedBy` are capitalised on the entity side but still read from lowercase `item.isHouseCallOrCounsult` and `item.declinedBy`. `providerCount` keeps its name but now reads `item.PhysicianCount`. In `NoteViewEntity`, `requestId` stays lowercase and `RequestDTYId` is capitalised, while every source property on `noteView` is capitalised. The meta counts stay lowercase except for `followUpCount`, which becomes `followupCount`. The chat counts are capitalised except for `unassignedChatCount` and `chResponseChatCount`, which stay hard-coded to 0. I have to check each name against its declaration, not against a pattern.

The other mappers follow the same rule. Region and cancel-tag entities take `RegionId`, `Name`, `Abbreviation` and `CaseTagId`. Document mappers keep the entity names `requestWiseFileID` and `fileName` but read `RequestWiseFileID` and `FileName`. `OrderFillPdfEntity` takes `VendorId`, `RefillCount` and `Prescription`. In the encounter form mapper, the entity's `fontSize` and the source's `fontsize` both become `Fontsize`, and the same goes for `FieldName`, `AvailableValues`, `SrNo`, `Type`, `Value` and `MaxLength`. The itemized-cost entities, both `GetItemizedCostEntity` and `SaveItemizedCostEntity.ItemizedCost`, now use `afterHours` and the `dCfor…` spellings, which match the response side. The recommendation form takes `resumedate`.

I'm not going to put camelCase back on the models with serialization annotations. The chat response model shows that style exists in the codebase, but the types have already been renamed, so the mapper just has to follow what they declare. All null handling stays as it is: `?: ""`, `?: 0` and `?: -1`. That includes the try/catch around `pdfItemProperties`, which falls back to `MaxLength = 0`.

Renamed entity properties are probably read elsewhere, for example `PatientCount`, `AdminCount`, `UserId` and the chat counts from the UI or view models. Those call sites still need a look. So do the provider profile mapper and any other mapper touching the same models. `Zip = this?.user?.zip` there shows the same mixed casing.

A test should build a `RequestResponse` with distinct values in every field and check that each one reaches the matching entity property. That matters most for the mismatched pairs: `PhysicianCount` to `providerCount`, `followupCount`, `RequestDTYId`, and the note fields. Two same-typed fields could otherwise be swapped and still compile. A second test should pass nulls and confirm the defaults still apply. An itemized-cost test should check every `dCfor…` field, and an encounter-form test should confirm the `MaxLength` fallback when `pdfItemProperties` throws.